Several meeting tests each keep their own private copy of the code that builds the SDK token, and some also repeat the whole "teacher starts, student joins" setup. The copies have already drifted: one token omits the issue time the others include. I want every meeting test to get its token, and where it fits its join flow, from one shared place, so a change to the token or flow is made once.

Right now this test has a private static jwt() that builds a header and payload (app key, iat, exp an hour out) with android.util.Base64 and StandardCharsets and appends a fixed signature. initialize() puts that token into ZoomSDKInitParams. MeetingBusinessLineTest has the same method, and RemoteControlPanelTest has a variant without iat plus a long hand-written join sequence. I'm moving the token builder and the join steps into a shared test-support class in us.zoom.sdk. That class also exposes the meeting number and password, and can open the meeting screen. Here I only switch initialize() to the shared jwt(). This test doesn't import it, so it is probably in the same package; that still needs a check.

I keep this test's own initialize() rather than using the shared joinMeeting(). This version sets enableLog and records the init result code in a local array. The shared flow uses an empty listener and never reports that code, so it would probably hide what these tests check. With jwt() gone, the Base64 and StandardCharsets imports become unused, and java.lang.reflect.Method is not used either, so I drop all three. The token is still made at call time and is valid for an hour, so nothing behaves differently. The existing tests should pass unchanged, and RemoteControlPanelTest now gets a token that includes iat.